In CMTranslator's date-translation code, the formatter that produces the displayed date string is named dateFormat1. The name says nothing about its role and blurs it with the parsing formatter beside it. It should be renamed so the two read as parse versus display, with no change in behaviour.

Right now the method parses enteredDate with dateFormat into a Date. It then builds a second SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" and sets its time zone from fromTimeZone; per the existing comment, an unrecognised zone ID falls back to GMT. That formatted text, a space and CMDateUtilities.getShortTimeZone(enteredDate) make up dateString. The second formatter is called dateFormat1, which reads like a numbered copy of the first, yet its job is producing output. I'll rename it displayFormat. I'm keeping dateFormat as is, because renaming both would touch more lines for little gain once the second one has a distinct name.

This is a pure local rename in one scope, so the pattern, time zone handling, concatenation and the catch block's logging all stay the same. Nothing outside the method refers to the variable. A test should pin down that a known input and zone still produce the same dateString as before.